On the OTP confirmation screen, after tapping Resend, the button can stay disabled when the resend does not go through: when there is no network, when the user cancels the loading dialog, or when the request fails with a network error. The user cannot retry without leaving the screen. Resend should become usable again whenever a resend attempt fails or is abandoned.

The resend method in UserOTPConfirmActivity probably runs after buttonResend has been disabled to stop double taps. It has three ways to stop without sending a new code. The first is the early return when MyApplication reports no network, which shows the network error dialog. The second is the cancel listener on the loading dialog, which cancels myHttpRequestResend. The third is the failure callback, which hides the loading dialog and shows the network error message. None of them turns the button back on, so after any of these the user is stuck.

I will call buttonResend.setEnabled(true) at each of those three exits rather than moving the disable step or adding one shared cleanup hook. That keeps the change local, and it leaves the success path alone, since that path may handle the button on purpose. I still need to check where the button is disabled and what the success path does with it. The failure callback already runs its UI work inside a run() on a Runnable, probably on the UI thread, so the new call fits there. Tests should check that the button is enabled again after each of the three paths: offline, dialog cancel, and request failure.